When the route-messages command checks whether the selected package can be used, any exception thrown along the way is swallowed silently and the command just counts as unavailable. Nobody can tell why it is disabled. The failure should be logged with its cause so it can be diagnosed.

In RouteMessagesCommand, the check on the selected package works in several steps. It casts the parent's parent to PackageTO and builds a packagePrefix from the display names, and all of this runs inside a try block. A parent that is not a PackageTO, a null parent, or any server error raises an exception. The catch block returns false and discards the exception. The outcome "invalid" is acceptable, but the reason disappears. Other handlers in the same effort now surface their failures instead of hiding them.

I keep the return of false so the command's enablement behaves as before. In the catch I add an error entry through Log.logger(this) that says the parent and children packages of the selected package cannot be checked, and I pass the exception along. I also update the comment above the cast. A test should confirm that a non-PackageTO or null parent still gives false.